The result adapters fill each ball view by taking an element from the contest's number list and forcing it to a CharSequence. For Dupla Sena this happens twelve times, six for each draw. The lists carry no element type, so nothing stops a non-text value from reaching the views, and a wrong type only fails while a row is being bound. The drawn numbers should be typed as text wherever they are read. The adapters can then show them without casts, and a type mistake becomes a compile error instead of a crash when the list is displayed.

For each Dupla Sena row, the binding code reads `getDezenas_1()` into ball1 through ball6 and `getDezenas_2()` into ball7 through ball12. Every element is cast to CharSequence before it goes to `setText`. That cast is only needed because the element type is not known, probably because the number lists are declared raw or as Object lists in the model. The same pattern appears in the Mega-Sena, Timemania, Dia de Sorte and Lotofácil adapters, so this is a shared model issue, not a quirk of one screen.

I could keep the casts and add an `instanceof` guard, or map each element through `String.valueOf`. Either one only hides the real problem, which is the missing type on the list. Typing the lists as lists of strings fixes the cause. String is already a CharSequence, so the casts can simply go and `setText` picks the same overload. What each ball displays does not change. The model getters, including `getDezenas_1` and `getDezenas_2`, probably need to declare string elements. Whatever builds or deserialises these lists needs checking to confirm it really produces strings. If it does not, the adapters stop compiling, and that is the point. The comments in the sibling adapters that say the numbers are given as CharSequence should now say strings.

The change leaves the index handling alone. If the first draw has fewer than six numbers, `get` still throws at the first missing index, and ball7 onward and the contest line are never set. A test should bind a Dupla Sena game with two six-string lists. It should check that the first draw lands in ball1 to ball6 in order, that the second draw lands in ball7 to ball12, and that the contest label reads "CONCURSO: " followed by the number, " | DATA: " and the date.